The methods in `CacheSize` use meaningless parameter and local names such as `i`, `i2`, `j`, `z`, `d`, `obj`, `obj2`, `exc`, `str`, `arrayList` and `e2`. Reading the code means tracing every value back to where it came from: what a `long j` means in a timeout, or which `int` is the buffer index and which is the size. I want every parameter and local in this class to carry a descriptive name, with no change in behaviour. This is part of a wider cleanup of the same kind in neighbouring classes.

`CacheSize` is a multi-purpose class. A `kind` field picks the behaviour, and a `target` object gets cast to whatever each method needs. It implements many callbacks: `accept`, `onTrimMemory`, `onEnabledChanged`, `onError`, `onTimeout`, `onProgress`, and two pass-throughs to `MediaCodec`'s `queueInputBuffer` and `queueSecureInputBuffer`. Nearly every parameter is a single letter or a type echo. The logic itself is fine. The trouble is that a reader cannot tell what `j` carries in `onTimeout`, or what `i`, `j` and `j2` are in `onProgress`, without looking at the caller.

I am only changing identifiers, not behaviour. Each name comes from what the value becomes at its use site.

- In `setPreloadTime` the double is stored into `preloadTime`, so that is its name.
- The `MediaCodec` pass-throughs take `index`, `size`, `presentationTimeUs` and `flags`, matching the codec's own argument order. The hard-coded `0` offset stays where it is.
- `accept` receives the service holder first and the `PluginCallback` second, so they become `client` and `completionSource`.
- The `onTrimMemory` int is handed to `sessionTracker.update` and to `ChoreographerCallback`. Naming it `audioSessionId` follows that use, even though the method name suggests otherwise. I keep it consistent with the tracker it feeds.
- `onProgress` becomes `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`, in the order they are forwarded to `EventTask`.
- `onTimeout` gets `playoutStartSystemTimeMs`.

Inside the loops, the panel search gets `panels` and `index`. The listener search gets `listeners`, `ownerIndex`, `index` and `nextIndex`. That makes the "listener after the owner of this menu" logic read directly.

An alternative is to tidy the loops as well. The `while (true)` with an explicit break could become a for-each, or the search could be pulled into a helper. I am not doing that. Restructuring control flow mixes a behavioural risk into what should be a zero-risk rename. Keeping each statement in place also makes the change trivially reviewable. Types, casts, conditions and messages stay exactly as they are.

A few spots need care.

- The constructor's parameter becomes `kind`, which shadows the field. The assignment must stay `this.kind = kind`. The `switch` then reads the parameter, which holds the same value, so dispatch is unchanged.
- In the reflection fallback, renaming the catch variable from `e2` to `e` is only legal if no other `e` is in scope at that point. The earlier `try` in case 1 has its own catch, and I need to confirm its variable doesn't enclose this one.
- Every new name in `accept`'s two branches must not collide with the existing locals `taskCompletionSource` and `serviceHolder`.
- Parameter names on `@Override` methods don't affect overriding, so the interfaces need no edits.

Nothing else has to change for this class to compile, since only parameter and local names move and no callers reference them. The sibling classes going through the same treatment, such as `Dtv1Helper` and `CompositeAdapter`, are independent renames.

Because behaviour is meant to be identical, tests should pin down the observable contracts so that any slip shows up:

- `setPreloadTime` throws `IllegalArgumentException` with "preloadTime cannot be negative or NaN." for NaN and for a negative value, and leaves the delegate's `preloadTime` untouched in that case.
- A non-negative value is stored on the delegate.
- The `Provider`-backed `get()` throws `NullPointerException` when the package name is null and returns it otherwise.
- `queueInputBuffer` forwards index, offset `0`, size, time and flags to `MediaCodec` in that order.
- The menu-scheduling path posts the task for the listener after the owner, or null at the end of the list, and posts nothing when the menu has no owner.